Starting a stage from the world map is copied into several test classes. Each copy sets the stage, presses select, waits for the item menu, then presses soft-left and waits for play. This test class should use one shared way to start a stage, so the tests stay consistent and short.

Right now StageRulesTest's play helper writes MenuScreen.stage, presses SELECT, and asserts that GameEngine.state reaches 4. It then presses SOFT_LEFT and asserts that the state reaches 5. The stage-two check later in the class repeats the same five steps inline. StageTest has its own private copy of the same helper. If the menu flow changes, all three places need the same edit. The shared Host helper I'm adding, play(stage), does these steps and throws IllegalStateException if either await does not return the expected state. So I replace the inline sequences here with game.play(stage) and game.play(2), and StageTest drops its private helper.

The local play(int) stays because it also sets SaveData.maxStage to the larger of the stage and 2, then fetches hero and quiets the monsters. Only its menu part moves to Host. A failure now shows up as an exception instead of a JUnit assertion, which still fails the test, with a clear message. The tests themselves should behave exactly as before. Stage two should still be reachable after the shop, and maxStage should still end at 6.